The Snackbar's slide-in/slide-out sequencing is hard to verify. Tests cannot drive the slide step on an instance or check whether it has been laid out or has a dismiss queued. They need direct access to that behaviour and state so the deferred-slide and pending-dismiss paths can be pinned down.

Today slideInOut is a private function in the companion object. It returns early when the snackbar or its view is null. Before the first layout the height is 0, so the slide is deferred until a layout listener fires. Its progress is tracked in the private isLaidOut and pendingDismiss flags. Because all of this is private, a test can only go through show()/display() and infer the state. That makes the "dismiss before laid out" case hard to check. I'll make slideInOut public with @JvmStatic and expose isLaidOut and pendingDismiss as @JvmField, so Java or instrumented tests reach them as a plain static method and plain fields. I'll leave animator, dismissed and view private, since the tests probably don't need them.

A test should call slideInOut(null) and expect nothing to happen. It should also check that a dismiss requested before layout sets pendingDismiss and is honoured once isLaidOut turns true.